In the playlist service, some local variables carry numeric suffixes that add nothing: an IOException handler uses `e2`, and two broadcast intents are named `bcast2` and `bcast3`, each in its own block. The names suggest these variables have to be kept apart from others nearby, which makes the code harder to read and review. The wanted outcome is plain, consistent names: `e` for the exception and `bcast` for each broadcast intent. Behaviour must not change. The same broadcasts go out with the same actions, categories and extras, and the same statuses are set.

In the load path, the FileNotFoundException handler already names its exception `e`, while the IOException handler right after it uses `e2`. Each catch parameter is scoped to its own handler, so nothing forces the suffix. Further down, the branch with no playlist and no cancellation builds `bcast2` to send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expanded branch builds `bcast3`, inside an `if (playlist != null)` block, to send BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. The suffixes probably come from a time when these intents shared a scope with others, and now they only mislead.

I will rename them to `e` and `bcast` and leave the statements as they are. The main risk is shadowing or a duplicate-declaration error. If a `bcast` is already declared in an enclosing scope of either block, Java rejects redeclaring it, so I need to check the surrounding method bodies before renaming. The compiler will flag a clash, but I would rather confirm it up front. The same applies to an `e` visible at that try/catch. I will leave any field named `bcast` untouched, because it would only be shadowed here, not broken. I could instead pull the intent construction into a helper, but that is a bigger change than a naming cleanup needs.

Nothing else has to change: no constants, extras or statuses are touched, and the order of `currentPlaylist = playlist` relative to the broadcast stays the same. No new test logic is needed. Any existing tests that check the NOT_LOADED and EXPANDED broadcasts, and the ERROR_LOADING status after an IOException, should still pass without edits.